Each function class picks its own name for the local alias of the current instance: `_nc` in one, `of`, `oo`, `packedObject` or `action` in the others. Nothing about these names says the variable is just the function itself. In the selector function that fetches rows through the call manager, `_nc` is passed as the calling function, and a reader has to check the top of the method to see what it is. I want one clear name for this alias in every function class, with no change in behaviour, so the classes read the same way and are easier to maintain side by side.

Every method in this class starts with the same one-line prologue. It assigns `this` to an `ObFunction` local called `_nc` and then uses that local to get the data, input and output groups as `STnF_ObDat`, `STnF_ObIn` and `STnF_ObOut`. Most methods also fetch the panel as `STnF_ObPnl`. `ObRun` creates the panel fresh instead, and `onInputChanged` has no panel local at all. After the prologue, `_nc` has exactly one real job: `fetchRecord` passes it to `getCallMgr().getObRunnable(...)` as the caller when it asks for `store.STfF_ObFnc`. In every other method it only feeds the three getter calls.

The name `_nc` is the trouble. It is unclear what it stands for, and the leading underscore makes it look like a field or something special. The sibling classes have the same problem with different names, such as `of` in ST1gF, `oo` in ST8F, `packedObject` in STuF and `action` in ST1hF. Those classes are getting the same rename in this effort, so this one should use the shared name `thisFunction`. It says plainly that the variable is the running function, which matters most at the call-manager site where it is handed to another function as the caller.

The code suggests one alternative: drop the alias and call `getDatVariable()` and the other getters on `this`, or unqualified. That would be a bigger rewrite of every prologue. It would also make this class look different from the others, which keep the alias. Renaming keeps the prologue shape exactly the same, keeps the static type `ObFunction`, and leaves the local names `v`, `in`, `out` and `pnl` alone. I am not standardising those other locals or the declared type in this pass. ST8F declares its alias as `ST8F_ObFnc` rather than `ObFunction`, and I will leave that as it is.

Every use of `_nc` has to change together, or the class will not compile. The prologues are easy to find. The easy one to miss is the argument inside `fetchRecord`, which sits well below its prologue. I should search the whole file for any other `_nc` references in methods I have not touched yet. I also need to confirm that no field or inherited member is already called `thisFunction`, because a local of that name would shadow it. If one exists, methods that use it after the prologue would silently change meaning. Comments that mention the old name would need updating too, though I don't expect any.

The rename adds no branches and no new logic. `thisFunction` is still `this`, so the getters return the same groups, the casts are the same, and the call manager gets the same instance as its caller. The behaviour around that call does not change. If `getObRunnable` returns null, `objSTfF.ObRun()` is skipped, and the existing comment in `fetchRecord` covers what happens to `S5trh45` in that case. `onInputChanged` still has no `pnl` local and still casts `getPanel()` inline.

The main check is that the class compiles with no leftover `_nc`. After that, a test of the selector should show that nothing has changed. Opening it should still set the title and fill the grid in blocks of at most 64 rows. `fetchRecord` should still pass the running function to the call manager, and the same `STfF` lookup should come back. Closing should still end in `setReturn()`. Comparing the grid contents and status message before and after the rename on the same data would confirm there are no side effects.